The list adapters should build against the ordinary Kotlin standard library. Today the row adapter, footer adapter and their config classes declare custom binding mappings and a failure type using imported types with unclear names. Callers cannot simply pass a Kotlin lambda for a mapping. The default binding also sets layout variables that probably no longer match what the row and empty-state layouts declare. Mappings should accept standard Kotlin function types, and default rows should fill the item and message into the layouts' actual variables.

In the row adapter, `onBindViewHolder` reads an optional custom mapping from the content config. If there is none, it sets the item, the adapter-local position from `getBindingAdapterPosition`, and further variables. If there is one, it calls the mapping's method `g` with the binding, the item and `getAbsoluteAdapterPosition`. The mapping is typed `q_2<ViewDataBinding, T, Integer, h_2>`. Its meaning is unclear from the name, but it is used like a three-argument function returning nothing. `a0_2` is thrown when the layout id is null. The footer does the same with a two-argument `p_2` and method `k`. I'm replacing these with `Function3`, `Function2`, `Unit`, `invoke` and `NotImplementedError`. That way Kotlin callers pass lambdas directly and nothing depends on the unclear types.

I'm keeping the call sites' arguments and the structure as they are and otherwise swapping types and method names, plus the two binding variables below. The config classes, `ContentConfig` and `NoDataConfig`, must change in step, because their Lombok-generated getters return these fields. The null-layout check still throws from `getItemViewType`, now with `NotImplementedError`. Any code that catches the old type probably needs a look. The default path also moves from `BR.item` to `BR.model`, and the footer from `BR.text` to `BR.message`. Every layout used with these adapters needs to declare those variable names, so I'll check them.

Tests should pin down four things. The default path binds the item to `model` and passes the adapter-local position. A custom `Function3` receives the absolute position inside a ConcatAdapter and replaces the defaults. The footer binds `message`. A null resource throws `NotImplementedError`.